The two callbacks on the story-run adapter's click listener have their names swapped. The one that receives a purchase key and starts billing is called onStartStoryRun, and the one that receives duration, progress and download folder to play a run is called onPurchaseProduct. Every reader and implementer is misled. Each callback should be named for what it does, and runtime behaviour should stay exactly the same.

In the adapter's bindView logic, the click that reads duration, last progress, download directory, language, title and storyRunKey from the cursor calls purchaseListener.onPurchaseProduct. The buy button's click passes purchaseKey, storyRunKey and storyRunID to onStartStoryRun. The fragment implementing the interface matches this inverted naming. Its onStartStoryRun(sku, action, storyRunId) remembers the id and starts a purchase. Its onPurchaseProduct takes parameters named productId, type, price, priceText, storeId and tracking, and passes them to StoryRunningHelper.startStoryRun. Those names describe nothing that is actually passed. I swap the two names in PurchaseProductClickListener and make both adapter call sites match.

The fragment has to change in the same step, or it no longer compiles. Its bundle onClick calls onStartStoryRun with the bundle SKU and -1 directly, so that call becomes onPurchaseProduct as well. In the play callback I rename the parameters to duration, storyRunId, lastProgress, localFile, language, title and storyRunKey. Each keeps its position in the startStoryRun call, so the helper receives the same values as before. Other implementers of the interface probably exist and still need a look. A test should check that the buy button reaches the purchase path with the key and id, and that the play click reaches startStoryRun with unchanged arguments.